The playback heartbeat interval is hard-coded as a literal 5 seconds in every screen that keeps the device in playback mode, including the album screen. Changing it means hunting down each copy, and the copies can drift apart. The interval should be defined once and used by every heartbeat.

The heartbeat loop in AlbumFragment calls Observable.interval(5, TimeUnit.SECONDS). Each tick sends a "set Playback" property request with the value "heartbeat", and a failed request is skipped until the next tick. SettingActivity, MeFragment and DetailActivity repeat the same literal 5 in their own copies of this loop. I want one named constant for it. MenuConstant is probably the right home, since other device-menu values such as the SD-card and switch states are moving into that constants area too. Each call site then refers to MenuConstant.HEART_BEAT_INTERVAL.

I am not pulling the whole heartbeat observable into a shared helper. The loops differ in their subscriber wiring and lifecycle handling, so sharing only the number is the smaller and safer step. The constant has to be 5 and still be read as seconds, so that timing does not change. The comments in the other screens that say "5 s" will need to stay in sync with it. A useful test would check that the heartbeat first fires, and then repeats, at the interval the constant defines.